The app manager's scan-finish step no longer matches the shared helpers the other cleaner screens now use for the random roll and ad stats, so it is out of step with them. It also behaves differently: with no finish ad, it plays the success view again instead of hiding it before the result animation. It should work like the other cleaners.

Right now `ScanFinishCallback` imports `RandomUtil` from a `utils` package and `AdStatsReporter` from `manager.stats`. It rolls with `hitRate`. The sibling callbacks in the virus, speed, speeddeep and cool modules take `RandomUtil` from `util`, call `isHit`, and reach `AdStatsReporter` as a nested class of `manager.StatsReporter`. I switch the imports and the roll to match. The ad path stays as it is: on a hit where `tryShowAd` succeeds, it sets `resultPending`, reports `(2, true)` and returns. The siblings call `showInterstitial`, so I still need to check whether `AdManager` keeps `tryShowAd`.

The no-ad branch is the behavioural fix. It calls `mCleanSuccessView.showSuccess` with a `Runnable` and starts `playResultAnimation` only after that. The siblings run this same step once the success view has already shown, and then they call `hide` and slide the result in. Showing the success view again here is probably a second play. I use `hide` with a `RequestCallback` whose `onComplete` calls `playResultAnimation`, and I update the comment to say so. A test should force a miss on the roll and check that `hide` is called and that `playResultAnimation` runs exactly once, when hide completes. It should also force a hit with the ad shown and check that `resultPending` is set, `(2, true)` is reported, and `hide` is not called.